Several UI tests in the home and picture modules follow a click into a newly started activity through a generic `next(...)` call. The step should be one shared, clearly named helper from `com.module.home` that sits with `tapText`, `await` and `waitFor`, so every test behaves the same.

Today each test clicks something (`tv_folder`, `layout_move`, `tv_test`, or a folder name via `tapText`) or calls `album.startCloudPicture(home)`, and then calls `next(SomeActivity::class.java)`. Sometimes it keeps the returned activity, as with `pictures`, `trip` and `homeScreen`, and sometimes it only relies on the step having happened. `next` is a very generic name that can easily clash with or be confused for other `next` members. It is also not among the imported `com.module.home` helpers, so I suspect the tests do not share one definition. I will put a descriptively named helper, `opened`, next to `await`, `idle`, `shown`, `tapText` and `waitFor`, and import it everywhere rather than keep per-file variants.

`PictureDemoTest` lives in `com.module.picture.view`, so the picture module's tests must be able to reach `com.module.home`. I still need to check that the test dependencies allow this. I also need to find every remaining `next(` call and migrate it, since other files change too. The helper must hand back the started activity already set up, so that later `tapText` and `findViewById` calls act on it, even when the return value is dropped. A test should pin down that it fails clearly if the most recently started activity is not the expected class.